When travel insurance is switched on in the additional services screen and the backend fails to add it, for example because the connection is lost, nothing happens. The switch stays on, no error appears, and the booking summary is not refreshed, so the screen disagrees with the booking. The user should see the error. The insurance switch should go back off, and the total should stay the fare's.

Today the add-insurance job routes any JobError to ignoreAddInsuranceError, which has an empty body. The comment on addInsuranceIfNeeded even says that add-insurance errors are ignored, so the summary is not refreshed in that case. The UI keeps the insurance marked as selected even though the booking never took it. The tracked cart also probably still counts an add that never happened. I'll replace the empty handler with onAddInsuranceError. It shows the error through getModel().showError, finds the selected insurance with findSelectedInsurance, unticks it with markDeselected and fires a REMOVE_FROM_CART tracking event at its price, as a removal does, and then calls refreshBookingSummary(true). I'm reusing the deselect and tracking helpers instead of writing new unticking logic so the failed add ends in the same state as a user removal. The delete path already has its own error handler, so this brings add into line with it.

findSelectedInsurance may return null, for instance if the state changed while the job ran, so the deselect and tracking steps need a guard. The summary refresh still runs either way. The comment on addInsuranceIfNeeded needs updating to say the refresh comes from either the success or the error handler. A test should wait until the fare total shows, stop the backend, and turn the insurance switch on. It should then check that the switch goes back off and the fare total is still displayed.